After a fresh app start, casting a vote makes every vote stored in earlier runs look missing. Up-votes from before the restart read back as no vote until the process restarts again. Votes from earlier runs should stay visible after any new vote. Lists of all interests handed to callers should also stay stable and not change underneath them when later saves or deletes happen.

The provider keeps `mArticleInterests` as a lazy cache. The single-item read and the read-all path each fill it from `mDatabase.getAllArticleInterests()` only when it is empty. The save path does not fill it first. So if the first action after start is a save, the map holds just that one entry and is no longer empty, and later reads never load the older rows. That is the bug. I'll put the same "fill if empty" step at the top of the save block under `mCacheLock`, before the transaction, so the cache always starts from the database. The delete path probably has the same gap and still needs a look. One edge case: with an empty table the map stays empty and reloads each time, which is wasteful but correct. Tracking loaded state with a separate flag would avoid that, but I'll keep the existing empty-check pattern.

While I'm here, both read returns sit outside the synchronized block. The read-all path also hands back `unmodifiableCollection(mArticleInterests.values())`, a live view of a `HashMap` that other threads change. I'll move both returns inside the lock and wrap a copied `ArrayList`, so callers get a snapshot. The test should store an interest directly through `ArticleInterestDatabaseHelper.save`, save a different one through the data model, then read the first back and expect it to still be interested.